The local-only callback interfaces, AdapterCallback and ItemClickListener, live under a remote-specific package, which misleads anyone reading the code. They should be reachable from a general callback package so that offline screens like the recent-songs list stop depending on remote code.

Today the recent-songs fragment builds its ApiClient with an anonymous app.remote.callback.ItemClickListener. It builds its SongAdapter with an anonymous app.remote.callback.AdapterCallback. Neither interface has anything to do with remote loading: they report taps and adapter updates. The package name is wrong for them, so I am moving them, along with LatestSongsCallback, to app.callback. HomeDataCallback stays under app.remote.callback. This file uses fully qualified names inline rather than imports, so I have to edit those two anonymous-class expressions. An import swap would not reach them.

The move touches every user of these interfaces. MyPlaylistFragment2 and ArtistFragment need the same inline edits. Other screens need their imports switched. Those whose LatestSongsCallback listeners implement onResult also rename that method to onEnd. No behaviour in this fragment changes: onItemClick and onUpdate keep their bodies. The check is that the project compiles with no references to the moved interfaces under the old package left.